The vocabulary score in the picture-word quiz gets stuck at its limits. A right answer at 0 leaves it at 0, and a wrong answer at 50 leaves it at 50. It should still stay within 0..50, but move off either end so progress is reflected.

In PictureWordQuizFragment, a right answer copies puntuacion into puntos only while it is below 50, and then adds one only if puntos is above 0. A stored 0 therefore falls into the else branch and is written back as 0. A wrong answer applies the same puntuacion<50 guard before subtracting, so a stored 50 lands in the outer else and stays 50. Each bound check is one step too strict on the side it should not block. I plan to relax just those two comparisons. The right-answer inner check becomes >=0, and the wrong-answer outer guard becomes <=50. A general clamp rewrite would also work, but keeping the existing shape matches the sibling game fragments, which have the same fault and need the same two-sided fix.

The other edge cases should keep their current behaviour. A negative value still becomes 0 on a right answer, and a value above 50 still becomes 50 on a wrong one. A test should check four cases: 0 rises to 1 on a right answer, 50 falls to 49 on a wrong one, 50 stays 50 on a right answer, and 0 stays 0 on a wrong one. The topic score probably moves in step elsewhere, so that still needs a look.